The numeric code in the media classes is cluttered. It boxes ints through Float.valueOf just to multiply or divide them, casts literals that need no cast, and keeps temporaries that are used once. This makes the size and scaling arithmetic harder to read and review. The code should be simplified, and every computed value must stay exactly the same.

In VideoMetadata the constructor builds a File into a local only to call length() on it. It then divides with both operands cast to float, (float)size/(float)1048576. getScaledSize turns getWidth() and getHeight() into Float objects before multiplying by ratio. None of this changes the result. Once the left operand is a float, Java promotes the int literal 1048576 to float anyway. An int times a float ratio is already float arithmetic, so the boxing only adds allocation and noise. I can inline the File and drop the redundant casts and the Float.valueOf calls. The zero-size branch stays as it is, as does the rule that rounds odd dimensions down to even ones.

The same patterns show up in GifInfo, BitmapUtil.scaleBitmap, VideoResizeActivity and OverlayFilter, so I clean them up together. In GifInfo, BitmapUtil.scaleBitmap and VideoResizeActivity I keep at least one float operand wherever division is involved, so nothing falls back to integer division, while OverlayFilter keeps its intended integer division. A test should check that getScaledSize returns the same even-rounded output, and that a 5242880-byte file still gives sizeMb 5.0.